In the pond scene, the field that holds the HandController is called `pond`. It does not hold a pond. It holds the grabbing hands: it swings, grabs, draws hands, thumbs and fists, switches between hands, and reports the hand index. Every call site reads as if the pond were swinging or being reset, and the comments repeat that wording. This misleads anyone working on catch timing or hand switching. The field and the comments that describe it should say what the object is, and the scene's behaviour should not change at all.

PondScene keeps one HandController in a private field named `pond`. It is created in the setup code with `new HandController(this)`, before `frogCount` is read from its `getHandIndex()`. After that it drives most of the scene. The bottom bar calls `previousHand()` and `nextHand()`. The middle of the screen checks `isGrabbing()` and calls `startSwing()`. The update loop asks `isSwingingFast()` so it can make scared frogs jump, and then calls `update(frameTime)`. The fade branch calls `reset()` when `fadeTimer` runs out. Drawing uses `drawHands`, `drawThumbs` and `drawFists`, and the level images come from `getHandIndex()`. Disposal nulls the field after calling `dispose()`.

The problem is only in naming. The scene also has real pond concepts, such as `pondY` and the frogs. A field called `pond` that actually means "the hands" makes expressions like "pond.startSwing()" or "if the pond is being swung too fast" easy to misread. A reader could easily think the pond itself moves, or that `pond.reset()` resets the frog layout rather than the hands. The comments repeat the mistake. One near setup says the pond must exist before frogCount is read. The one in the update loop talks about the pond being swung. The phase-order comment ends with `pond.reset()`.

I am renaming the field to `hands`. That matches the HandController type and the verbs used on it. I considered `handController`, but it is longer and adds nothing at the call sites, where `hands.drawHands(g)` and `hands.nextHand()` already read naturally. Renaming the class or its methods is out of scope. Nothing in this file calls for it, and it would touch other files that I have not reviewed for this purpose. The field is private, so the rename should stay inside this file. Any reflection or string-based access to it would be unusual, but I will still search the project for the old name before I finish.

Every use has to change together: the declaration, the constructor assignment, both `getHandIndex()` reads in setup and in the new-wave branch, the `handCount` read in drawing, the touch handlers, the update and reset calls, all draw calls, and the null check and dispose in cleanup. I will reword the three comments so they talk about the hands. I will leave the other comments alone, including the Chinese one about swinging to grab and the ones describing gold cost and phase timing, because they are already correct.

The risk is a missed reference or a local variable shadowing the field. I will check that no local or parameter named `hands` already exists in any of these methods, because a shadowing local would silently change which object gets called. The local `handCount` is a different name, so it does not conflict. Order matters too: the assignment has to stay before `frogCount = hands.getHandIndex()`, since the comment there exists to protect that order.

No behaviour is supposed to change, so a test should pin behaviour down rather than the name. If a scene-level harness exists, it should do the following. Start a swing with enough gold and confirm that `isCatching` becomes true and gold is charged. Start one with too little gold and confirm that message 201 goes out and nothing else happens. Step frames through the catch, hold and fade phases and confirm that the hands are reset once the fade ends. Confirm that disposal leaves the controller released. A clean compile after the rename already covers most of the risk.